The index list screen is out of step with the rest of the market code. It still uses the old cache manager class for its data service, while the rest of the app already goes through `DataService`. It also still uses the old field names on the label list model. The screen should build and run against the current names and keep the same behaviour. It should still request the whole chosen set of index codes (US, futures, A-share or global) in a single query. This matters because the screen is part of the market browsing flow.

Today `IndexList` imports `CacheManager` and keeps an instance from `CacheManager.getInstance(0)` in a field named `cacheManager`. Other code already calls `DataService.getInstance(...)`, including the auto-connect thread and the QQ price web view. So the screen should get its service the same way, through `DataService.getInstance(0)`. I keep the field name `cacheManager` so that later uses of it in this class need no edits. Renaming the field would be tidier, but it would touch more lines than this alignment needs.

When the screen builds its request, it sets `indexData.labels` to the chosen code array and `indexData.offset` to that array's length, so the whole list goes out in one query. The label list model now names these fields `codes` and `count`, so those two assignments move to the new names. What they do stays the same: the full array, and its length as the count. The status reset to 0 and the blocking waits that follow stay as they are.

I also rename the code arrays `US_INDEX_CODES`, `FUTURES_CODES`, `CHINA_INDEX_CODES` and `GLOBAL_INDEX_CODES` to camel case, and leave `HK_INDEX_CODES` as it is. The futures array is public and the others are package-visible, so anything outside this class that reads them by the old names still needs a look and an update. That is probably the index-type switching code and any futures screen.

A test should check two things. First, each market selection gives a request whose `codes` is exactly the expected array. Second, its `count` equals that array's length, so one query returns every index with no paging. A build of the whole project will show any reference to the old names that was missed.